The notification settings list renders each subscription row through a lambda whose receiver is typed as `AnimatedItemModifier`. The lazy list actually hands each item lambda a lazy item scope, so the lambda's signature does not match what the list supplies. The row also reaches the settings item composable through an indirect accessor. Each subscription row should receive the scope the lazy list provides and render its `NotificationSubscription` with the click handler, with no cast or type mismatch.

Today `SubscriptionItemContent` is a `Function4` lambda. Its typed `invoke` takes an `AnimatedItemModifier`, an index, the `Composer` and the changed flags. The generic `invoke(Object, Object, Object, Object)` casts its first argument to `AnimatedItemModifier` before delegating. The lazy list's `items` call passes a `LazyItemScope` to the item content, so that cast does not fit what is passed in. The first parameter is also the one checked with `composer.changed(items)` for the flags, so its declared type needs to be right. The row is rendered by looking up `this.$subscriptions.get(index)` and calling `NotificationSettingsScreenKt.access$NotificationSettingItem` with the subscription, `this.$onTypeClick`, the composer and 0.

I retype both the typed `invoke` parameter and the cast in the bridging `invoke` to `LazyItemScope`, and add the import. I could wrap or adapt the scope into `AnimatedItemModifier` instead, but nothing in the body uses it beyond the change check, so retyping is simpler. I switch to calling `NotificationSettingsScreenKt.NotificationSettingItem` directly, so it probably needs to be accessible from this class. That should be checked in the screen file, together with any other callers or leftover uses of `AnimatedItemModifier`. Passing 0 for changed stays as is, so the item still checks both of its arguments. A test should render the screen with several subscriptions and confirm each row appears and that clicks reach `onTypeClick`.